On the return-allocation products screen, a screen recreated by the system while the app's product cache is already set shows nothing or fails, because it relies on a product list it never loaded. It should show the cached product list, matching the other product screens.

Today, refreshing the list reads products from the database with getProductsForReturned only while LinenAssistantApp's cached product list is null. This screen does not set that cache itself; selectProductForAllocation does. Once the cache is set, the code uses the instance's own products field. A freshly recreated instance has never filled that field, so newData.addAll(products) probably gets null and throws, or the screen shows an empty or stale list. The existing comment assumes the field always belongs to a live instance, and that assumption fails after recreation.

I could reload from the database whenever the field is null. But the cache is the list the flow has been working on, and reloading could drop that state. Taking LinenAssistantApp.getLastSelectedCustomerProducts() in the else branch keeps one source of truth. The sibling allocation, add-extra, stock-count and products screens need the same fix. newData stays a separate copy, so clearing it still leaves the products list intact. A test should recreate the activity with the cache set and check that the list shows the cached products without a database read.